The sticker pack loading flow (the loader plus its download and upload callbacks) passes results through an in-house emitter type from the `metadata` package instead of RxJava 3's own. This keeps the loader apart from the rest of the reactive code and ties it to a package that has nothing to do with reactive streams.

The loader and its callbacks should hand results through standard RxJava 3 emitters. The compat source type should come from the app's own reactive package. Login, editor, online-download and local-export behaviour must stay exactly as it is today.

Today `StickerPackLoader` keeps two static slots, `pendingLogin` and `pendingLoad`, typed as `metadata.SingleEmitter`. It passes that same type into `fetchOnlinePack`, `fetchLocalPack`, `startEditor` and `requireLogin`, and into the `OnlinePackCallback` and `LocalPackCallback` constructors. The name says "single", but the call sites use it with a stream contract. For example, the admin branch of `requireLogin` calls `onNext` with the current user and then `onComplete`. So the in-house type is really an observable emitter under another name, kept in an unrelated package.

I will switch to RxJava 3's `ObservableEmitter` rather than its `SingleEmitter`. The Rx single emitter has `onSuccess` and no `onNext`/`onComplete`, so every emission site in the loader and both callbacks would need rewriting, which risks changing behaviour. `ObservableEmitter` keeps the exact call shape the code already uses, so the change is a type and import swap. I keep the emitters unparameterized, as they are now, so that nothing else shifts. `SingleCompat` is now imported from `app.rx` instead of `metadata`, so that class has to exist at that path. Any other code still importing from `metadata` needs a look, though "further files" probably cover it.

On edge cases, the replacement rule for pending emitters is unchanged: a new request still overwrites `pendingLogin` or `pendingLoad`. One thing needs care. With real RxJava, emissions on an emitter whose subscriber has disposed are dropped, and errors after disposal may go to the global error handler. A replaced or abandoned pending emitter could therefore surface an undeliverable error, where before it probably went nowhere. I should check how `onLoginResult` and `onEditorResult` fire on stale emitters.

Tests should pin down several things. The admin login path emits the current user and then completes. `startEditor` fails at once with code 1 when WhatsApp rejects the request. It stays pending and resolves on `onEditorResult` when WhatsApp accepts. Download and upload failure codes still arrive wrapped in `AdConfigException` through the two callbacks.